BoardUtil is supposed to hold board and cell helpers, but it also carries thin pass-throughs for dagger null checks, libGDX timing and power-of-two rounding. That pulls unrelated dependencies into the board utility. Callers should use the underlying libraries directly, so BoardUtil stays focused on board logic.

BoardUtil currently exposes checkNotNull, which just forwards to dagger.internal.Preconditions.checkNotNull. It also exposes elapsedMillisSince, which wraps TimeUtils.timeSinceMillis, and nextPowerOfTwo, which wraps MathUtils.nextPowerOfTwo. None of these adds behaviour. They only make the board helper class depend on dagger and on TimeUtils, and they blur what the class is for. I'll delete all three along with the TimeUtils import. I keep the MathUtils import because other helpers may still use it, which needs a look before dropping it.

Every caller has to switch. The Dagger provider factories call Preconditions.checkNotNull directly with the same message. AdsController and SearchEngine call TimeUtils.timeSinceMillis directly, so the 30000 ms ad throttle and the time-budget arithmetic behave exactly as before. Where a factory no longer touches BoardUtil, its import should go. I still need to check for any nextPowerOfTwo callers. No new tests are needed beyond a successful compile, plus existing tests confirming the null check still throws with the same message.